On the session detail screen of the wallet section, sessions whose convert type is not 1 show "null" in the seat description when the project or place name is missing. The convert info block also stays hidden for these sessions. Separately, tapping a download link in the web view crashes the app when no app can open the URL. The screen should show clean text, show the convert info, and not crash.

When `data.converttype != 1`, the screen builds the `mSeatDesc` text by putting `projectname` and `placename` straight into a string template. If either is null, Kotlin writes the literal "null". Falling back to an empty string with the elvis operator fixes that. If both are null the text is just a single space, which looks blank on screen, so that's acceptable. In the same branch only `convertNeedll` is made visible. The `convertInfo` container that holds this description is probably hidden by default in the layout, which I still need to check, so I'll set it to visible alongside `convertNeedll`.

In the web view's download handling, the URL is parsed and fired as an ACTION_VIEW intent with CATEGORY_BROWSABLE. `startActivity` throws ActivityNotFoundException when nothing can handle it, for example on a device with no browser or with an odd scheme. I could check `resolveActivity` first. However, on newer Android versions that check is affected by package visibility rules, so catching the exception and logging a warning is simpler and more dependable. I need to import ActivityNotFoundException. A test should check that null names never produce "null" text, that the convert info is visible when converttype is not 1, and that a URL with no handler doesn't crash.